The deferred ad-gate runnables and ad listeners name their payload nextPage and callbackId, and their comments say they "continue to nextPage". The values are really a position and an action handed to onProceed. The misleading names make the proceed flow hard to follow. Naming and documentation should match what is actually passed.

DelayedPageLoad holds a QuotesHelper manager, an int nextPage and a String callbackId. When it runs, it checks manager.adPending. If the flag is unclaimed, it sets it to true and calls manager.callback.onProceed with those two values. Otherwise it does nothing. The field names and the class comment suggest page navigation with an opaque id. Judging by the onProceed call, though, the callback probably treats them as a list position and an action string. I am renaming the fields and constructor parameters to position and action, and rewording the comment to say the runnable "proceeds" instead of naming nextPage.

The behaviour stays exactly the same: the adPending gate, the claim-then-call order and the arguments passed all remain. The same pattern is repeated across DeferredPageLoad, PageLoadTask, RetryPageLoad, FallbackPageLoad and the Facebook and Google ad listeners, so all of them get the same rename so the code base stays consistent. The constructors' parameter order is unchanged, so callers that construct these classes should still compile. I still need to check the signature of onProceed in the callback interface and any other readers of these fields. No new tests are needed beyond confirming that onProceed fires once with the same arguments.